The user-center fragment imports several classes from packages that no longer match where the project keeps them. These are the permission screen, the ad router's AdManager, the JSON helper from the common utils package, and the type-token holder from a bare "reflect" package. It should build against the project's current locations and parse the "usercenter" tab list with the same standard Gson-style JSON path the rest of the app now uses.

Right now the fragment pulls PermissionActivity from com.app.sdk.ui, AdManager from a bare router package, QfqStringUtil from vch.qqf.common.utils, and TypeHolder from reflect. When the user-center tabs response arrives, it takes model.tabs, checks for a "usercenter" key, and deserializes that value into an ArrayList of ActionItem through QfqStringUtil.fromJson with an anonymous TypeHolder subclass. Related files are moving in the same direction. They replace QfqStringUtil with app.common.JsonUtils and the various TypeHolder/TypeToken variants with com.google.gson.reflect.TypeToken, and AdManager now resolves from app.ads.router alongside AppHelper and ServiceLocator. So this fragment needs to follow suit, or it will reference packages that are out of step with everything else.

I'm keeping the change to the imports and the one parse call. I'm not restructuring the anonymous subclass, which also declares an unclear static getWeight method. The call shape stays the same: the JSON string, then the type token's getType(), with the result cast to ArrayList<ActionItem>. I'll also move PermissionActivity to app.qfq.ui, next to SettingsActivity. I still need to check that JsonUtils.fromJson accepts a Type and returns null on bad input the way the old helper did, because callers here don't guard against an exception. A test should feed a sample "usercenter" array and confirm it yields matching ActionItem entries. It should also confirm that a missing tabs key leaves the list untouched.